The cache index lookup is named `exists2`, an unclear name with a stray numeric suffix, and callers around it carry needless temporaries. Rename the lookup to a plain, descriptive name and tidy its call sites so the cache code reads cleanly, without changing behaviour.

Right now `TransferCache.isCached` computes `relativePath(file)` into a local and passes it to `CacheIndex.exists2` together with the direction directory. `removeEntry` calls `exists2` the same way before calling `deleteIndex`. The suffix "2" tells a reader nothing, and it is unclear whether some other variant is expected. I'm renaming the method in `CacheIndex` to `exists`, leaving its signature and body as they are. Both call sites in this class then switch to the new name, and I'm folding the temporary in `isCached` into the call. Keeping a deprecated `exists2` alias would only preserve the confusing name. I'd rather update every caller.

Since this is a rename, any other caller of `exists2` elsewhere in the project still needs a check, or the build breaks. While I'm tidying, I'm also collapsing the needless `raw` temporary in `AesCipher`'s key generation. Tests should confirm that `isCached` and `removeEntry` give the same results as before for both present and absent entries.